The Nest theme lives in the common_compose module, and screens read tokens through function calls such as NestTheme.colors.background(). We want the theme to live in its own ui.nest.theme package and expose tokens as plain properties. The My Account screen and the other Nest consumers should follow suit and keep their current look.

MyAccountFragment imports NestApp and NestTheme from se.torlenor.android.common_compose.nest. It sets the Scaffold's container colour by calling NestTheme.colors.background(). The theme is moving to se.torlenor.android.ui.nest.theme, and its tokens become properties instead of functions. Once the old package is gone, this file stops compiling on both the imports and the call. So I repoint the two imports and read NestTheme.colors.background as a property. I could keep the old package as an alias, or leave the token accessors as functions. Probably that would only leave two ways to reach the theme and delay the cleanup, so I move every consumer over at once.

The same swap is needed across the other Compose files. Colours, typography and sizes such as contentPadding, iconSize and cornerRadius all follow this pattern. The other imports from common_compose, such as SettingsState, stay where they are. Nothing should change at runtime. The build is the main check, and a screenshot or preview comparison of the My Account screen would confirm the background colour is unchanged.